FieldSelector and the callback classes next to it are typed against opaque interfaces (m3.c_2, with method k) and return the unclear constant Z2.z_2.a. That makes them hard to read and awkward to pass to ordinary Kotlin code expecting a one-argument function. They should present themselves as standard Kotlin function types and return Unit, with the selection behaviour unchanged.

FieldSelector implements m3.c_2 and overrides k(Object). Its $id decides both the cast applied to the argument and the field it returns. For example, case 3 returns the QuizOption's id. Case 4 null-checks a j0.d_2 receiver and returns Z2.z_2.a, and any $id above 4 formats a QuizOption as a bullet line. m3.c_2 is used like a one-argument function everywhere. LessonListBuilder builds a FieldSelector(1) as its key selector, and other callers call .k on such values. Declaring it as Function1 with invoke, and returning Unit.INSTANCE instead of Z2.z_2.a, makes that explicit. I am only swapping the types, not adding an adapter, because an adapter would leave the opaque interface in place.

This cannot happen in one class alone. The single-argument callbacks (TextLinkHandler, LessonListBuilder) move to Function1, the no-argument ones (OpenBoardAction, ClickNavigation, ArticleSelectAction) to Function0, and the two-argument ones (ScaffoldLambda, onEditLesson) to Function2. Every call site that uses .k, .b or .i has to switch to invoke. I still need to check the remaining users of m3.c_2. A test should confirm that each $id returns the same field as before, that case 4 returns Unit.INSTANCE, and that a mismatched argument type still throws ClassCastException.